Delivery reports written by SmsConnection can carry the wrong channel id when several connections report at the same time. The report service is one shared static instance, and its channel id is set just before each report. So concurrent senders can overwrite each other's channel id. Each report must be attributed to the channel that actually sent the message.

In writeSubmitAndReport, after writing the submit record, the code calls rptService.setChannelId(channelId, "") and then rptService.writerReport(...). The comment says rptService is one static instance, shared by every connection. The two calls are a set-then-use pair on shared mutable state. If another thread calls setChannelId between them, this thread's report goes out under the other thread's channel id.

The smallest fix is to lock on rptService itself around both calls, so that setting the id and writing the report happen as one unit for every caller using this path. Locking on the connection, or making the method synchronized, would not help, because the contended object is the shared service, not the connection. A cleaner fix would pass the channel id straight into writerReport, but that changes the service's API. That API probably has other callers, which I'd need to check. Any other code that calls setChannelId on the same instance without this lock still races, so those call sites still need a look. A test should fire reports from two connections with different channel ids in parallel and check that each report keeps its own id.